Measuring the width of tab labels in the stats tab row does not line up with the font family type the rest of the code produces and passes around. The tab-width measurement should accept the family it is actually given, so tabs reserve correct widths, including the bold selected tab.

In the tab row, each TabItem's label is measured with a local `family` declared as FontFamily. That family is picked by comparing `tab.key` through ObjectUtils.safeEquals, so the matching tab is measured in strong weight and reserves room for bolder glyphs. It is then passed to measureTextWidth, whose `family` parameter is also typed FontFamily. The values assigned to the local are probably of a different font-family type, named `mf2` (an unclear name), so the declared type is the mismatch. I retype both the local and the parameter to `mf2` together rather than converting at the call site. That keeps the loop and the helper consistent and adds no wrapping step.

The helper still null-checks `family` and `loader` via getClass and returns null when no Typeface can be obtained, which TabRow uses as its signal to fall back to a full text layout. I still need to check that everything inside measureTextWidth that touches `family` works with the new type, and that no other caller passes a FontFamily. A test should confirm that the selected tab gets a width at least as large as the same label in normal weight, and that a null result still triggers the layout fallback.